The network task methods take their endpoint in a parameter named TEST_URL, as if only a test server were ever used. Callers pass real production URLs, so the name misleads readers and reviewers. The parameter should plainly read as the request URL, with no change in behaviour.

In PSInteractiveInfoTask, transmitInteractiveInfo(String data, final String TEST_URL) logs the data and the URL. It then parses data into a JSONObject and builds a POST JsonObjectRequest aimed at TEST_URL. The upper-case name reads like a constant and hints at a test-only endpoint, but it is just whatever address the caller passes. It is still final because the anonymous listener classes may capture it, so I keep it final and rename it to url. The log line and the request constructor have to change with it.

This is purely a rename. Parameter names are not part of the call contract in Java, so callers need no change. The same naming appears in PSAISelectTemplateTask.transmitTemplate and LoginTask.login, so I rename those too and fix the GET comment that mentions TEST_URL. I also need to search for any other use of the old name in the anonymous listener bodies. No new test is needed beyond checking that it compiles and requests still reach the passed URL.